The advanced settings screen passes raw numbers where Android framework constants belong: the intent flag used on back navigation and the unit for the edit text size. Readers can't tell what these values mean without looking them up. Make the intent obvious without changing behavior.

In advanceSettings, onBackPressed builds an Intent to OpenVPNClient and calls setFlags(65536), with a comment noting that this means Intent.FLAG_ACTIVITY_NO_ANIMATION. In the loop that sets up editTexts, each field gets setTextSize(1, 9), where the 1 is the unit argument. The comment can drift away from the number, and the bare 1 carries no explanation at all. Android defines 65536 as Intent.FLAG_ACTIVITY_NO_ANIMATION and 1 as TypedValue.COMPLEX_UNIT_DIP, so I can use the named constants, drop the comment, and get the same result.

Both constants are resolved at compile time to the same values, so the navigation animation and the text sizing stay exactly as they are. The only other change is importing android.util.TypedValue. A behavioral test isn't really needed. At most, a check that the back intent's flags equal FLAG_ACTIVITY_NO_ANIMATION would pin it down.